The class that asks the backend for an app's categories is named BackupCompat, and the name has nothing to do with what it does. That misleads anyone reading the DI setup or IconResolver. It should carry a name that says it fetches app categorisation.

BackupCompat takes an OkHttpClient and SharedPreferences. Its resolvePackages returns an empty list unless the "dralalio.launcher.key.PERMISSION_APP_CATEGORIZATION" preference is true. Otherwise it builds a "categories" URL with the package name as a query parameter. Its doc comment already calls it the app categorisation at the backend, yet the name suggests backup compatibility. In the Koin module in LauncherApplication it is registered as a single with two get() arguments, and IconResolver pulls it in through inject<BackupCompat>(). I'm renaming it to CategorizationClient, which matches the doc comment and the behaviour, and I'm leaving everything else alone.

This is a pure rename. The constructor parameters, the consent check and the request stay the same, so the DI registration keeps the same shape. What has to change along with it is the import and the single { } in the application module, plus the inject type in IconResolver. Koin resolves by type, but any other place still asking for BackupCompat would fail at compile time rather than at runtime if it were missed. Most likely any such reference just won't compile, but I still need to search the project for the old name. A test should check that the module resolves CategorizationClient and that resolvePackages still returns an empty list without consent.